When a pulsa or paket data purchase comes back, any response code that merely contains "10", such as "100", is reported to the user as a successful purchase. Also, a response whose data field is JSON null gets past the presence check and then fails when it is read as an array. Only an exact "10" should count as success, and a null data field should be handled without a crash.

In onNext the presenter checks that response.get("data") is non-null and then reads it with getAsJsonArray. Gson returns a JsonNull element, not Java null, when the field holds a JSON null. So the check passes and the cast probably throws. I'll add an isJsonNull() guard next to the existing null check. The code is taken from toString() on the element, so a string value keeps its quotes, and it is then tested with contains(). For "TO" and "08", contains() is fine. For "10" it is too loose, and the existing comment admits that "100" matches.

I'll strip the quotes and compare with equals("10"), which handles both string and numeric codes. I'm not switching to getAsString() everywhere, because the other branches work with contains() and I want to keep the change narrow. "TO" stays checked first. The comment needs updating so it no longer says "100" matches. Tests should cover "10" and 10 as success, "100" not as success, "TO" as timeout, and a JSON-null data field causing no crash.